The web purchase path in the Donate2 billing bridge no longer fits the code around it. Its collaborators have renamed parameters and accessors: the promo coin calculator, the billing event reporter, the AppMetrica engine, the donate web view opener and the web purchase params. The bridge also puts values into the wrong slots. The caller's e-mail goes in as a client id, and a constant 1 goes in as a snackbar time. The adjust id cannot be null. The bridge should pass each value to its real meaning, and closing the payment page should log a debug breadcrumb and report a successful site purchase.

Right now `openWebPurchase` takes `clientId`, `ttclid`, `firebaseAppInstanceId` and `adjustId`, all non-null strings. It builds `DonateWebPurchaseParams` with `clientId` set to that string and `snackbarShowTime = 1`. The server id comes from `AppLogger.getServerId`. The device id is read through `getInstance()?.cachedDeviceId`. It then opens the web view with `activity` and `onDismiss = PaymentActionLambda(params, 0)`. The package loop calls `calculatePromoCoins` with `coins`, `isX2`, `type` and `value`. Failure is reported through `billing.log`. These names no longer match their targets, and some values are mislabelled. The string the caller passes is an e-mail, and the constant 1 belongs in the client id field, not a snackbar field.

I'll rename the `openWebPurchase` parameters to `email`, `browserId` and `adid`, and make `adid` a nullable `String?`. The new `LegacyRustoreBillingPurchaseRequest` already treats an adjust id as optional with a null default. `browserId` still fills `firebaseAppInstanceId`, and `clientId` becomes the constant 1. `PurchaseQueue` also passes a literal 1 in that position. For the server id, I'll read `USER_SERVER_ID` from `PreferencesReader`, as `PurchaseQueue` does. That way the web flow and the queued flow take the server id from the same stored key, not through a logger helper.

For the dismiss handling, I'll write an inline `paymentHandler` lambda in place of the separate `PaymentActionLambda` object with its unexplained `0` argument. The lambda logs a debug breadcrumb, "Payment page closed", with `DONATE2_PLATFORM_SITE` and the params. Then it calls `deliverPurchaseSuccess(DONATE2_PLATFORM_SITE)`. This keeps the behaviour readable where the page is opened, and it uses the `logDebug` extension and the `BillingBreadcrumbData` type that the purchase queue also uses. The other call sites are just renames: `amount`, `isDouble`, `promoType` and `bonusCoins` for the promo calculation, `billing.message` for the missing-activity error, and `instance?.getCachedDeviceId()`.

There are a few edge cases. `adid` may now be null, and it passes straight into `adjustId`, so the params type probably needs to accept null there. That still needs a check. The `.orEmpty()` on the AppMetrica device id stays, so a missing instance still yields an empty string. Closing the page now always calls `deliverPurchaseSuccess`, whether the user paid or not. Whatever listens downstream should be checked to confirm it only refreshes state and does not assume money arrived. The native or JNI caller of `openWebPurchase` keeps the same argument order but has to pass its arguments with the new meaning, and that binding needs a look too.

Tests should cover several points. With a stored `USER_SERVER_ID`, the built params carry that server id, the caller's e-mail, client id 1, and a null adjust id when `adid` is null. Dismissing the web view logs the breadcrumb and calls `deliverPurchaseSuccess` with the site platform exactly once. With no activity, the error message is reported and no web view opens.